Across the app, view lookups still wrap findViewById in explicit casts such as (ImageView) or (TextView). These casts are redundant with the current generic lookup API and make lint warn about them. We want the casts gone everywhere, with no change in behaviour.

In FifthFragment's onCreateView, every lookup on the inflated view is cast by hand. dogImageView is cast to ImageView, and forwardButton, backwardButton, maleButton and femaleButton are cast to ImageButton. isDogMaleOrFemaleTextView is cast to TextView. Some files, such as DogDetailsActivity, already mix uncast and cast calls. findViewById is generic in the SDK this project probably targets, so the target type comes from the assignment and each cast only adds noise. I'll drop the casts and change nothing else.

Each field is declared with the type the cast named, so inference lands on the same type and a wrong layout id fails the same way as before. The same cleanup has to reach EighthFragment, DogDetailsActivity, CountryWiseAdapter, BestMatchesResultAdapter, SearchListViewAdapter and CountryDetailsActivity. In CountryDetailsActivity the View import may become unused once its casts go, so I should remove it there. A dedicated test isn't needed. A clean compile and the existing screens still inflating and wiring their click listeners are enough.